When the web page inside the main screen calls the native "getLocation" bridge, the app is meant to do nothing for visitors who are not logged in. For logged-in users, the first time it should show a short explanation of why location is needed, remember that the explanation was shown, and request the permission only after the user agrees. Later calls should not show the explanation again. None of this is covered by tests today, so a regression could go unnoticed. A Robolectric test should pin the behaviour down.

The existing test in this class checks that the page gets a location back through a "javascript:functionLocation(...)" call. Nothing checks when the "getLocation" handler on home.mainsWebview decides to ask for permission. I plan to test this at the bridge level. I'll take the handler out of mainsWebview.messageHandlers and call it directly with "{}" and an empty callback, the way the page would. That is much easier than driving JavaScript in a Robolectric WebView. I don't need to change any production code, so this is a test-only addition.

The setup has a catch. Building MainActivities with the "port" extra set to 1 already puts up a dialog at startup. So I'll dismiss that dialog through its R.id.dialog_left_button first. After that I count shown dialogs instead of only looking at the latest one. Once the startup dialog is handled, the count is 1. While the user is logged out, a call to getLocation must leave shadowOf(home).getLastRequestedPermission() null and must not add a dialog.

Next I'll call LoginStore.setLoggedIn(true) and invoke the handler again. At this point SharePreferenceUtils should hold "1" under "SP_LOCATION_PERMISSION_STATE". An AlertDialog should also appear. I'll click its BUTTON_POSITIVE and then idle the main looper, because the permission request is probably posted and not run at once. Then the last requested permission should carry request code 100. I check the stored flag before clicking, which shows that the first-time state is recorded when the explanation appears and not only after the user accepts. I think that is the intended behaviour, but it is worth confirming against the handler.

The last call checks that the explanation does not come back. After a third invocation, the shown dialog count must stay at 2, which is the startup dialog plus the one explanation. I keep StartApp.hostServices(app) in the setup to match the existing test. LoginStore is global state and this test leaves it logged in, so I still need to check whether other tests rely on the default logged-out state.